When a Cast session starts on a TV during a game, the player screen should hand the stream over to the TV. Right now nothing in the player activity tests checks this. The only test opens the live game's stream and checks that the local ExoPlayer is prepared with the right URL and device id. The wanted outcome is a test for the hand-off. While the stream plays locally, a Cast session starts. The player should then switch from its local player to the Cast player and load the same stream, device id included, onto the TV. This matters because a Cast regression would otherwise go unnoticed.

The existing test, gameStreamOpensAndIsPrepared, does a lot of setup inline. It sets the device id to "device-36" and loads the common data. It fetches event 10_066 from the repository and builds a host activity. It calls PlayerScreen.play and checks that the started intent targets PlayerActivity. Then it builds the PlayerActivity controller. After that it polls for the stream. It idles the main looper and reads the presenter's currentPlayer by reflection. It then pulls the inner SimpleExoPlayer, trying up to 200 times with 50 ms sleeps. None of this covers what happens when a Cast session begins mid-playback.

I want a second test that follows the same path up to the point where the local stream plays, so both tests should share that code. I'll pull the setup into openGameStream, which returns the controller. I'll make event an instance field because both tests compare against its m3u8 URL. I'll also pull the polling loop into awaitPlayer. It waits only for the presenter's currentPlayer to be non-null and asserts with "the stream was not loaded". The first test then takes the "player" field from that result itself. I'm keeping that test's assertions on the URL, the deviceid query parameter and the title, and I'll make sure it still ends with pause, stop and destroy.

The Cast framework's context and sessions normally come from Play services' Cast module, which Robolectric doesn't have. So the new test runs with ShadowCastContext and its ShadowSession and ShadowCastSession nested shadows, listed in @Config only on that test. That leaves the first test on the unshadowed framework. The shadowed context passes getSessionManager, getCastState and the cast state listeners through to a static CastReceiver. The test sets that receiver to a fresh CastReceiver, which stands in for the TV, before opening the stream. This has to happen before the activity is built, because the player probably wires up its Cast listeners while it is being set up.

To start the session I'll call tv.startSession() and then idle the main looper once. The switch should be driven by session callbacks on the main thread, so one idle ought to be enough without another polling loop. If the switch turns out to go through a background step, I'll need to revisit that.

The test should pin down four things. The presenter's currentPlayer must now be a CastPlayer. It must not be the same object as the local player awaitPlayer returned. The TV must have received exactly one load. That load's content id, with the deviceid parameter removed, must equal the event's m3u8 URL, and its deviceid must be "device-36". The exact count of one guards against the stream being loaded twice during the switch. The URL check proves the TV gets the same authorised stream as the local player and not the bare URL.

ShadowCastContext.receiver is a static, so a value left over could leak into later Cast tests. For now every Cast test assigns it before use, which keeps that safe. The test also depends on CastReceiver exposing a loaded list with getContentId, and on CastPlayer being the class the presenter switches to. I still need to check both in those classes.